The session sender stores the HTTP status code in a boxed Integer and compares it to the literal 200. The comparison `==` on an Integer is fragile and easy to misread. The success check should plainly mean "the server returned OK", and should compare primitive values.

In HttpSessionSender the status from response.getStatusLine().getStatusCode() goes into an Integer, and `status == 200` decides whether to return true or to log a warning and queue the session. Unboxing makes this work today. Still, `==` on a wrapper type invites someone to later compare two Integers by reference. The bare 200 also hides intent. getStatusCode already returns an int, so boxing adds nothing. I'll hold the value in a primitive int and compare it against HttpStatus.SC_OK, which needs an import from org.apache.http. The behaviour stays the same: only an exact OK counts as success, and other 2xx codes still fall through to the warning and get queued.

String concatenation in the warning message works the same with an int. This is a readability cleanup, like the removal of redundant casts in BitmapUtils. A test should check that a 200 response returns true and that another code, such as 500, takes the warn-and-queue path.